The create-code tab screen has small code smells that mislead readers. It casts the host activity by hand. It applies null operators to a property that can never be null. Its callback parameters are named vaguely. I want the screen cleaned up so it reads honestly, with the same behaviour as today, so later changes to the create flow are easier to review.

Today initUi gets its host with `this.activity as FragmentActivity`. That cast only fails with an opaque null-cast error if the fragment is detached. `requireActivity()` already returns a FragmentActivity and fails with a clearer message, so the cast and its import can go. `menuItem` is declared lateinit, so it is a non-null type. The `!!` in hideCheckBox and the `?.` in checkChangeListener add nothing: reading an unassigned lateinit throws before either operator is reached. Dropping them changes no behaviour. In particular, checkChangeListener was never truly null-tolerant. Both methods still throw if nothing has assigned `menuItem`, and this cleanup does not address that.

The parameter names `check` say nothing about what the flag means. I'm renaming them to `hide` in hideDeleteButton and `checked` in checkChangeListener. I still need to look at the interface that declares these callbacks. Kotlin warns when an override's parameter names differ from the supertype's, so the interface probably wants the same names. Because nothing observable changes, a test should only confirm that the pager still gets its adapter and that toggling the check still updates the menu item once `menuItem` is set.